Resolving qualified navigation routers through the Koin scope passes the arguments to Scope.get in the wrong order: parameters first, then class, then qualifier. The qualifier is read directly as a static field. Lookups should use the class, qualifier, null order and the qualifier getters, so the intended router binding resolves.

In the fullscreen-flyer case of this supplier, the code calls Scope.get(null, kotlinClass, QualifiersKt.flyerFullscreenNavigationRouter). It reads the qualifier as a public static field. Other call sites already in the codebase, such as the TordaTecFactoryService and CoroutineDispatcher lookups in FullscreenFlyerViewModelFactory, pass the class first, then the qualifier, then null parameters. So the old order probably does not match the get signature. The qualifier is also not exposed as a field but through getFlyerFullscreenNavigationRouter().

I am switching to get(class, getFlyerFullscreenNavigationRouter(), null). The cast to BaseNavigationRouter stays as it is, and so does the default branch that builds the retry message. The same mismatch appears in the sibling suppliers for the products, scan, coupons, ads and cashback routers, and in the unqualified lookups in the flyer view-model factory, so those need the same reordering. The processLog argument order in LazyDispatchFunction also needs a look.

A test should resolve this supplier against a Koin module that binds a distinct BaseNavigationRouter under each qualifier. It should check that the flyerFullscreen binding is the one returned.